The template package queries (select all, search by game, search by template id, recent) always go to one fixed template server address built into the app. Pointing the app at a different or test server, or following the server if it moves, means changing code and shipping a new build. The wanted outcome is that the template server's base address comes from the app's preferences, with the four query scripts reached under it. The BoardGameGeek login and play-logging calls should get the same treatment for the BGG site address.

Right now each of the four query paths in PHPQueryTemplatePackages reads one of four static strings: url_php_select_all_templates, url_php_search_templates, url_php_search_templateid and url_php_search_recent. Each string holds a full URL with the same host and path prefix, and the query method puts it straight into urlToQuery. The host is fixed when the class loads, so the app has nowhere to change it at run time.

My plan is to cut those constants down to just the script file names and build the full address in each query method. Each method will take the base address from the preferences via Prefs.TemplateServerURL(mContext) and add the script name. The lookup goes inside the methods, not into the static fields, because a static field is filled once and has no Context, so a changed setting would never reach it. I'll keep the comment over the constants, reworded so readers know the names are relative to the template server setting. The separator needs care. The script names have no leading slash, so the stored base must end in one, or the accessor must add it. I need to check how the accessor handles a missing slash and an empty value. mContext must also be set before any of these methods run, which I should confirm.

LoginToBGG2 and UploadToBGG2 follow the same pattern. Their paths begin with "/" and are joined to Prefs.GetBGGSiteURL(mContext), so that base must not end in a slash. One oddity: the form-based login URL in LoginToBGG2 still holds a fixed address. A test should check that every query sends its request to the configured base plus the right script name, that changing the setting takes effect without a restart, and that the default setting gives back the same addresses as before.